The follow and unfollow handlers in GZMeListActivity gate the themed getDrawable call on a bare API-level number, 23. That is hard to read and inconsistent with standard Android style. The version checks should name the release they mean, with behavior on every device left unchanged.

In GZMeListActivity there are two success paths, each reached when status equals 1. One sets followButton's background to shape_quan_detail and the other to shape_border_red. Each picks between the two-argument getDrawable(id, null) and the older single-argument form by testing Build.VERSION.SDK_INT >= 23. The literal 23 says nothing about why it is there. A reader has to know that it is Marshmallow, and lint probably flags the form as well.

Build.VERSION_CODES.M has the value 23, so I swap the literal for that named constant in both places and keep the same >= comparison. The branch taken on any device is therefore identical. I am not changing the drawables, setBackgroundDrawable, or any other logic here. There is nothing new to test; I would only confirm that the button still switches backgrounds correctly on devices both below and at or above M.